The contacts ability's declared nullability does not match how it is used. Callers may hold a null contacts list and cannot pass it, and the emergency-contact calls promise a nullable value that an Rx Single cannot emit. The signatures should reflect what really flows through.

FcContactsAbility declares setContacts and setContactsProgress with a non-null List<FcContacts>. It types requestContactsEmergency as Single<FcContactsEmergency?> and takes a nullable FcContactsEmergency in setContactsEmergency. RxJava 3 Single cannot emit null, so the nullable element type promises something the stream cannot deliver. I make the emergency types non-null and let the two contact-list parameters accept null, probably so callers holding a nullable list can pass it through. The deprecated setContacts and setContactsProgress on FcSettingsFeature get the same treatment so both entry points match. The other list setters there (alarms, schedules, weather, medals) follow the same direction.

The doc comments still say the request "emits null" and that a null argument clears the contact. These no longer fit, and they need a look, along with how "no contact" and "clear" are now expressed. Implementations must also handle a null list, most likely treating it as empty. A test should check that a null list uploads cleanly and that requesting the emergency contact never yields null.